The sprite and scene classes carry redundant casts, unused fields and imports, a leftover unused local and a duplicated button construction. These clutter the code and trigger compiler and IDE warnings. Clean them up without changing how anything spawns, moves or draws.

In Dolphin, the static dolphSkeleton is filled from AssetsHelper.allTexture.findRegion("dolphindie") with an explicit (TextureRegion) cast. The spawn height passes MathUtils.random(20, 100) to AssetsHelper.convertHeight through a (float) cast. allTexture is probably a texture atlas whose findRegion already returns a TextureRegion subtype, so that cast only adds noise; I should confirm the declared type. random(int, int) returns an int, and if convertHeight takes a float, Java widens it implicitly and exactly for values this small. So the cast changes nothing, and the inclusive 20 to 100 range described in the comment stays as it is.

I'm not refactoring anything here, only removing what the compiler flags. The same cast pattern needs the same fix in Fireball (range 130 to 275) and BackGrnd. There I also drop the unused Texture field and its import, the stray mytrue local in GameOverScene.render, and the second identical construction of gameOverButton. No test should see any change, though checking that spawn Y still falls within the converted bounds would guard the int path.